The callback overrides registered with QuickSDK in the Quick SDK adapter use meaningless parameter names such as arg0, arg1, s, s1 and s2. Anyone reading or extending the login, logout, account-switch, payment and exit notifiers cannot tell which string is the SDK order ID, the game's order ID, the error message or the trace. I want these parameters to carry descriptive names that match what each notifier passes, so future work, such as logging failure reasons, is easier and less error-prone. Behaviour must not change.

Right now every anonymous notifier passed to QuickSDK.getInstance() overrides onFailed, onSuccess or onCancel with placeholder names. The login notifier's onFailed logs a fixed "Login onFailed" string and calls loginCallback without using its two strings. The logout and switch-account onFailed bodies are empty. PayNotifier's onSuccess, onFailed and onCancel ignore their strings and only forward 0, 1 or 2 with orderVo to paymentCallback. ExitNotifier's onFailed is empty. Because nothing reads these arguments, their meaning is invisible, and the placeholder names make that worse. A comment in the payment success handler even says the strings are ignored.

My plan is to rename the parameters only, following what I take the QuickSDK interfaces to provide. For the two-string failure callbacks I use message and trace. Pay success gets sdkOrderID, cpOrderID and extrasParams. Pay failure gets cpOrderID, message and trace, and pay cancel gets cpOrderID. I should check these orders against the SDK's interface declarations or documentation before committing, because a wrong name would mislead more than a neutral one. Renaming parameters in an override does not affect Java overriding or dispatch, so no signature or caller elsewhere needs to change. I'm deliberately not starting to log or forward these values in the same change. That would alter runtime behaviour, and it deserves its own review.

Since the change is purely cosmetic, nothing new needs testing. A build confirms the overrides still compile. A quick manual run through login failure, payment success, failure and cancel should show that loginCallback and paymentCallback still receive the same codes and orderVo as before.